In the stream app service operator class, the "not started" sentinel for the download-job start time is a final field that only gets its value inside the no-arg constructor. Any other constructor would have to remember to set it too. Make the sentinel's value fixed where it is declared, with unchanged behaviour.

Right now `UNSTART` is a blank `public final long` declared far down the class, near `start_download_app_time`, and it only gets the value -1 inside the no-arg constructor. The constructor then copies it into `start_download_app_time`. That works, but it is awkward. A reader has to look in two places to learn the sentinel's value, and any constructor added later must assign it or the class won't compile. The timeout handling in the ProcessAppStreamJsonTask and ProcessAppStreamTask callbacks depends on that value.

I'll put the initializer `= -1` on the declaration and take the assignment out of the constructor. Java runs field initializers before the constructor body, so `start_download_app_time = UNSTART` still reads -1. I'm keeping it as an instance field, not making it static, so any code that reads `UNSTART` through an instance keeps compiling unchanged. A test should check that a freshly built operator has `start_download_app_time` equal to -1.